Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, for example the "fujiaApp" store used for temporary images in the remote clinic video update screen. Readers have to know, or trust a comment, that 0 means private mode. The code should state the intended mode by name, with behaviour unchanged.

In this activity, saveImagesToPrefs, restoreImagesFromPrefs and clearSavedImages each call getSharedPreferences("fujiaApp", 0). The 0 is the value of MODE_PRIVATE, so the storage is already private. The literal hides that, though. Elsewhere, in clearLoginCache, a comment's first sentence exists only to explain that mode 0 means MODE_PRIVATE. I want to use the named constant, which the Activity inherits from Context, so that no comment is needed to explain it. Reading, writing and removing "pref_temp_images" with commit all stay as they are.

I could pull the "fujiaApp" name and mode into a shared helper, but that widens the scope, so I'll keep the call sites and only replace the argument. The same replacement is needed in MyApplication.clearLoginCache, where I'll also drop the now-redundant half of the comment but keep the note about commit being synchronous. Other getSharedPreferences calls in the project probably also pass 0, and they still need a look. Since the constant's value is identical, no test should change. The round trip of saving, restoring and clearing the temporary images is all a test needs to confirm.